The coin purchase screen's activity has several local variables whose names say little or mislead. `count1` holds the number the user typed into the custom-amount field. `showSettingCoin` is really the minimum coin count allowed for a purchase. `activity1` is the top activity that gets closed after payment. `mEditTextCoin` is a local but carries a member-style prefix. Rename these so a reader can tell what each one holds without tracing it back. Behaviour must not change. The same cleanup is happening across other activities in the app.

In MyXhCoinActivity, the text watcher parses the typed text into a Long called `count1`. It stores it on the last Coin and shows `count1 / 100.0` through `Utility.cancelScience` in `payCountView`. The pay click handler sets `showSettingCoin` to 1 or 100, depending on `allowsSingleCoinPurchase()`, and shows the limit toast when the selected coin's count is below it. After a successful payment, `activity1` takes `getTopActivity()` and is closed through `toFromActivity()` if it is a HandleActivity. When the grid is built, `mEditTextCoin` takes the `et_count` field of the last coin view so the text watcher can be attached. Each of these names either hides its role or breaks convention: the `m` prefix suggests a field, and the numeric suffixes carry no meaning.

I'm renaming them to `typedCount`, `minCoinCount`, `topActivity` and `countEdit`. `minCoinCount` fits because the value is only used as a lower bound in the `<` check. I'm keeping the renames local rather than restructuring anything, for example pulling the minimum into a method or constant. That would widen the change past naming, and the other activities in this cleanup are getting mostly renames of locals and parameters. Every rename is inside one method or anonymous class, so the risk is only a missed use. I need to check that no other variable in the same scopes already uses the new names. In particular, `topActivity` sits inside nested callbacks and must not shadow a field or an outer local. I also want to be sure that nothing else in the file still refers to the old names.

The edge cases stay exactly as they are. Non-numeric or empty input still goes straight into `Long.parseLong`, and the division by 100.0 is the same. No tests are needed beyond a compile check and a quick manual pass: type a custom amount, pay below and above the minimum, and confirm the page closes after a successful order.